Toggling a contact's favourite flag in the contact history screen and updating contact data from the contacts tab both need the WRITE_CONTACTS permission. Today each place asks for the permission, handles the grant or denial, and retries the write on its own, with nearly the same code. Only the contacts tab offers a contact-update action, so screens in other tabs keep their own copy. I want every tab to offer the same permission-checked contact update, so the favourite toggle behaves like any other contact write, and a fix to the flow only has to be made once.

Right now `ContactsTabFragment` keeps the pending contact in `m_updateContact`. `updateContactData(Contact)` stores it and calls the private `updateContactData(0)`. That method asks `PermissionUtils.acquirePermission` for WRITE_CONTACTS and writes through `ContactUtils.updateContactData` only when the result is `Granted`. Its `onRequestPermissionsResult` reacts only to request code 0. On a grant it retries with -1, so a second callback cannot loop back. On a denial or an empty result array it shows the `warning_permission_write_contacts` toast. `ContactHistoryFragment` repeats all of this in `saveFavorites` and its own `onRequestPermissionsResult`, using the same codes 0 and -1, and requests the permission from itself.

The duplication exists because the history screen reaches its tab through `getTabFragment()`, which hands back a plain `TabFragment`. The update action lives only on the contacts subclass, so the history screen cannot use it. I could cast to `ContactsTabFragment`, but the history screen probably sits under a different tab, so the cast would be wrong. A static helper would not work either, because the permission result comes back to the fragment that asked for it and the pending contact has to be stored somewhere. Moving the field, the public and private `updateContactData`, and the result handler into the abstract `TabFragment` lets every tab do the update with one implementation. `ContactsTabFragment` then drops its copy and its imports, and existing callers keep working through inheritance.

In the history screen, the favourite click becomes `getTabFragment().updateContactData(m_contact)`, and `saveFavorites` and its result handler go away. The tab fragment now owns the permission request, so the result is delivered there. `updateView()` still runs straight after the call, so the flipped flag shows even while the permission prompt is still open. That matches what the screen does today. Any other `TabFragment` subclass that overrides `onRequestPermissionsResult` still needs a look: without a call to super, it would swallow request code 0.

A test should cover three cases. With the permission already held, a single call writes the contact right away. With the permission granted at the prompt, the stored contact is written exactly once. With the permission denied or the request cancelled, the toast appears and nothing is written.